The settings interface behind UserManager.getConfig() uses names that don't match what it stores. The permission-config handler saves the ad permission and the ad-permission switch through setters that read like push notifications and Wi-Fi-only mode. The settings should be renamed to say what they hold, so callers stop being misled.

Right now the handler stores get_permission == 1 through setPushEnabled, ad_permissions_switch == 1 through setWifiOnly, and it.items through setRecentItems. The same mismatch runs through DeviceSettings: nickname reads KS_ID, phoneNumber reads CSJ_ID, and region is what NantiViewModel sends as "imei". Anyone reading a call site is led astray. The fix is to rename the members so each name matches the meaning of the stored value. Adding aliases or comments at call sites would leave the misleading names in place. Here that means setAdPermission, setInstallPermission and probably setAdPop.

Behaviour must not move. The "== 1" checks stay, so only 1 turns a flag on. The storage keys should stay the same so values already saved are still read. Every implementer of DeviceSettings and every caller has to follow the rename, including setDeviceName becoming setDeviceId in SignUtils and setDarkMode becoming setLoggedOut in DestroyAccountViewModel. A test should check that 1 sets each flag to true and any other value sets it to false, that items pass through unchanged, and that isAdPermission and isInstallPermission read back what was written.